ActivityMain's static access point is changing. Every configuration helper that reaches the shared ConnectionManager through it has to use the new access point, or the project stops building. This covers the bridge config class, input, scale and device config, config transfer, channel settings and both scale converters.

Behaviour must not change. Each method should still fetch the ConnectionManager from the application context on every call and talk to the device exactly as it does today. No stale call to the old accessor should remain anywhere in the code base.

Every public method in BridgeConfig starts the same way. It casts ActivityMain.getInstance().getApplicationContext() to ConnectionManager and stores the result in the connection field. The comment near the top says this is deliberate: each call reloads the connection, and the field only keeps the last one fetched. The value reading, loadConfig, writeRegister, writeConfig, the table read and writeTables, getFullScaleOutput and the limit calculation all follow this pattern. Several use a line break between the cast and the call. InputConfig, ScaleConfig, DeviceConfig, ConfigTransfer, ChannelSettings and the two ScaleConverter classes repeat the same idiom.

ActivityMain is probably moving its static accessor from getInstance to getAppContext, perhaps so the name says it hands back a context rather than the activity. Once that happens, every call site of the old name breaks. The fix is to call ActivityMain.getAppContext() and keep .getApplicationContext() after it. I keep the trailing call rather than dropping it. If getAppContext already returns the application context, asking it again most likely returns the same object, so the cast to ConnectionManager behaves as before. I would still check what getAppContext actually returns before relying on that.

I could refactor further instead. One option is to fetch the ConnectionManager once in a constructor. Another is to inject it, or to add a shared helper that hides the lookup. All of them would change the documented reload-per-call behaviour, and this change has no reason to alter it. Keeping getInstance as a deprecated alias is also possible, but it leaves two names for the same thing. So I make a mechanical, one-token replacement at each call site and leave the surrounding logic alone. That covers the readValue and readMemory calls, the deviceProperties lookups and the DEMO_MODE handling.

The edge cases are the same as today. If the accessor is called before ActivityMain has set up its static state, the lookup probably fails the same way it did before. If the application context is not a ConnectionManager, the cast fails as it always would. I need to check both forms of the call site, one split across two lines and one on a single line, so a search does not miss either. Beyond BridgeConfig, every class listed above needs the same edit. I also still need a project-wide search for any remaining getInstance() on ActivityMain, since other files change too and I want none left behind.

For verification, the first check is that the project compiles with no references to the old accessor. A test should also set up an application whose context is a ConnectionManager. It should then confirm that methods such as loadConfig, getFullScaleOutput and writeRegister still reach that same ConnectionManager instance and issue the same reads and writes. It should also confirm that the DEMO_MODE path in the table read still returns the zero table without touching the device.